The e-book store's "choiceness" fragment has two book grids: best sellers and new books. Their adapters and backing lists are called adapter1, adapter2, books1 and books2. Nothing in those names says which grid they drive or which part of the home response fills them, so a reader has to trace the code each time. Give them names that state their role. Nothing visible should change: the same grids, the same data, the same refresh behaviour. Apply the same kind of naming cleanup to similar misleading names elsewhere in the app.

Today the fragment builds two EBookStoreAdapter instances, adapter1 on books1 and adapter2 on books2. adapter1 is attached to mRvSeller and adapter2 to mRvNew, each with a three-column GridLayoutManager. When the home response succeeds, both lists are cleared. books1 is refilled from getBest() and books2 from getNewX(), and both adapters are notified. The code works. The trouble is that the numbered names hide the mapping, and that mapping is recorded only in the code and a comment.

The fix is a pure rename. The lists become bestBooks and newBooks, matching the response fields that fill them. The adapters become sellerAdapter and newBookAdapter, matching the RecyclerViews they sit in. I keep the field-level lists and the in-place clear-and-addAll pattern exactly as they are. The adapters hold references to these list instances, so reassigning them would break the binding. The existing comment about never reassigning must stay and now names the new fields. I also considered folding the two adapter and list pairs into one helper or a small holder type. That would change structure for no behavioural gain and makes a naming change harder to review, so I am not doing it.

Other files have the same kind of naming problem, so they get the same treatment:
- TextClassifyActivity and BooksClassifyFragment cast a BookClassBean into a variable named bookRankBean; it becomes bookClassBean.
- The two reader adapters take a parameter called ChapterContent2Bean, which is capitalised like a type; it becomes chapterContent.
- ReviewListAdapter names its review item payRecordModel; it becomes reviewBean.
- PayRecordActivity's adapter is called specialOfferAdapter; it becomes payRecordAdapter.
- In RoomActivity, initList and ComAdapter take a parameter called type that is a layout; it becomes layoutId. A throwaway new RoomListBean.DataBean() that is immediately overwritten also goes.

Each rename has to cover every use in its file, including comments that mention the old name. The rest of the project still needs a check for lingering references, though apart from the package-private books1 and books2 these are private fields, locals and parameters, so they probably have none.

No behaviour should change, so tests can only confirm that. After a successful home response, the seller grid shows the "best" items, the new-book grid shows the "newX" items, and a second response replaces rather than appends. Compilation itself catches any rename I miss in code, but not one I miss in a comment.